On the time input screen, the button that displays the chosen time misbehaves. When it is highlighted it shows and announces a fixed label instead of the time being entered, and activating it hands back that label rather than the time. The speech tied to a touched button can also lag behind the button under the finger, and the vibrate/sound cue that signals a button is ready sometimes fails to fire for a plain one-finger hold. Each return from another screen also starts a new speech engine without stopping the old one, and engines are never released when the screen closes. All of these should behave correctly.

Three kinds of fault meet in this activity. In the touch handler, thisButtonNo is worked out from the finger position, but thisButtonSpeech is not refreshed from buttonSpoken for that button before the down/move logic runs, so what gets spoken can belong to an earlier button. I'll assign it as soon as thisButtonNo is known, guarded by thisButtonNo > -1 and thisButtonNo < noOfButtons. That bound matches the check setTextButtonSelected already makes before indexing the arrays.

The time button is the second problem. setTextButtonSelected always takes its text and content description from buttonDisplay and buttonSpoken, which hold a static label. For btnTime I'll use timeString for both, so the highlighted button shows and reads out the current value. Activation goes through georgieButtonPressed(buttonDisplay[thisButtonNo]), and for button number 15 it should pass timeString instead. I'm assuming 15 is the index of the time button. That needs checking against how the buttons are laid out, because a wrong index would quietly send the label again.

Activation feedback depends on result == 1 && oneFinger. The touch code keeps noOfFingers up to date (it is set to 1 on ACTION_DOWN), while oneFinger is probably not kept in step with it, and that would explain the missing cue. I'll test noOfFingers == 1 directly rather than add more code to keep a second flag in sync. If nothing else reads oneFinger afterwards, it is worth a look as dead state.

Last, the speech engine lifecycle. onActivityResult creates a new TextToSpeech each time without shutting down the one it replaces, and there is no onDestroy at all. I'll shut down any existing instance before creating the new one, and add onDestroy that shuts it down before calling super. Both calls check for null, since the engine may not exist yet. Tests should check that highlighting and activating the time button both use the current timeString. They should check that dragging from one button to another speaks the button now under the finger, and that a one-finger hold past the activation period triggers the vibrate or sound cue. They should also check that returning from a child activity repeatedly leaves a single live engine, and that none survives after the screen closes.